The playlist-creation composable and several sibling screens declare their Compose locals with unclear type names: j1.r_2 for modifiers, j1.o_2 for the modifier companion, and j1.g_2 for horizontal alignment. Readers can't tell what these values are without chasing the definitions, and the same confusion appears across files. I want these declarations to use the standard Compose types (Modifier, Modifier.Companion, Alignment.Horizontal), so the code reads like ordinary Compose. Behaviour must not change at all: the same modifiers, padding, focus handling, alignment and group structure as today.

In `content`, both the kind branches build a padded column that holds a text field. The code starts from `modifier`, typed `j1.o_2` and set to `j1.o_2.b`. It pads it with `androidx.compose.foundation.layout.a_2.u(modifier, 16, 0.0F, 2)` and materializes it through `j1.a_2.d`. It then chains a full-width modifier, a border, a focus requester and a position callback to make `textFieldModifier`. Every intermediate is typed `j1.r_2`, and the alignment passed to `y_2.a` is typed `j1.g_2` but read from `j1.b_2.H`. The runtime logic is fine. The problem is that these type names say nothing about what the values are.

From how they are used, `j1.r_2` behaves like `androidx.compose.ui.Modifier`. It is what the padding, fill, border, focus and layout helpers take and return. `j1.o_2.b` behaves like the empty `Modifier.Companion`, and `j1.g_2` like `Alignment.Horizontal`, since it is the horizontal alignment for a column measure policy. I will retype the locals: `alignment` becomes `androidx.compose.ui.Alignment.Horizontal`, `modifier` becomes `androidx.compose.ui.Modifier.Companion` and is initialized from `Modifier.Companion`, and `paddedModifier`, `materialized`, `fieldModifier` and `textFieldModifier` become `androidx.compose.ui.Modifier`. I will fully qualify the names instead of adding imports, to match the existing fully qualified `androidx.compose.runtime.ComposerImpl` references.

I am keeping the right-hand sides as they are, except for the companion. The alignment value still comes from `j1.b_2.H`, and materialization still goes through `j1.a_2.d`. Swapping those too would widen the change and raise the chance of a behaviour difference. The one value that does change is `modifier`: it moves from `j1.o_2.b` to `Modifier.Companion`. This is safe only if the two are the same singleton. The comment in the live-stream code still calls the default `j1.o_2.b`, so I should confirm they are identical, and probably update that comment so it does not contradict the code. The same check applies to `j1.b_2.H`: it must be assignable to `Alignment.Horizontal`, or the build will fail.

The change has to stay consistent across files. `ComposeScreens`, `ContentLambda` and `LiveStreamKt` declare the same kinds of locals and also take modifiers as constructor or function parameters. `ComposeScreens(...)`, `ContentLambda(...)` and `LiveStreamDetails(...)` should take `androidx.compose.ui.Modifier` in those signatures. Otherwise callers that pass the new types will not compile. Every caller of those constructors and functions needs a look to confirm it already passes a compatible value. Fields such as `first` and `data` hold these modifiers as `Object` and cast them later, so the casts at the read sites need checking as well.

Edge cases are narrow because no logic moves. The non-short-circuit `|` in `stateChanged`, the `ShowOnceAction` kinds 1 and 2, the remembered-value checks, and the `dp.i_2.l()` applier guard all stay exactly as written. So do the padding arguments (16, 0.0F, 2), the full-width fraction 1.0F and the border width 1. Group keys and the start/end pairing are untouched, so the composition layout does not change.

For tests, the main check is that everything compiles with the new signatures and then runs the same. A UI test should open the create-playlist sheet in both kinds and confirm three things: the field takes focus once, the 16-unit horizontal padding and full-width border appear, and a null `state.text` shows as an empty field. A screenshot comparison against the current rendering would catch any mismatch between `Modifier.Companion` and the old companion value.